Presentation creates audio clips through the internal sun.applet.AppletAudioClip class. That ties playback to a JDK-private API that can be missing or inaccessible on some runtimes. Sound should load through the public, standard Java API while behaving the same as before.

Today the audio lookup in Presentation checks audioHash for the URL. On a miss it builds a new AppletAudioClip(url) from sun.applet and caches it. If that throws anything, and the player panel's context is an Applet, it falls back to that applet's getAudioClip(url). The dependency on sun.applet is the problem: it is not a supported API, and the import alone forces the class onto the compile path. Applet.newAudioClip(URL) is the public static equivalent. It works without an applet context, so I swap it in and drop the sun.applet import. java.applet.Applet is probably already imported, since the fallback casts to it.

I keep the catch-Throwable fallback to the context applet as it is. One edge case is that newAudioClip might return null rather than throw. In that case null would be stored in audioHash and the fallback skipped, so I want to look at how callers handle a null clip. A test should confirm that a clip loads for a valid URL with no applet context, and that a second request returns the cached instance.